In UserFragment, the field holding the view-count TextView is named tvV. That name says nothing about what it holds. Readers of onCreateView, of the isLer visibility branch and of onResume have to look it up to learn that it shows the user's view count. The field should get a self-describing name, in line with the naming cleanup going on across the app. Behaviour must not change.

Today UserFragment declares a lateinit TextView called tvV. onCreateView binds it to R.id.user_view. When Seleton.getInstance().isLer is true, it is made INVISIBLE, alongside tvRequest and tvYouMV being set to GONE. onResume fills its text with the your_view string plus Seleton.getInstance().vu, and does this on every resume so the count stays current. The name hides all of that. I'll rename it tvViewCount, which matches what it shows and sits well next to tvUID. Other files are getting the same treatment: mData1 becomes configData, getUser_2 becomes loadUser, p0 becomes adError.

This is a pure rename, and I'm choosing it over reworking the field, for example by making it nullable or moving the binding. Nothing about lifetime or visibility logic changes. The comment in onResume names the field and says it is set in onCreateView before onResume runs, so it needs the new name too, or it will point at something that no longer exists. tvUID stays as it is, including its build-once-in-onCreateView behaviour. The field is public, so I still need to search the project for any outside use of tvV before renaming. Nothing here needs a new test. At most, a check that user_view still shows the your_view text and count after resume, and is invisible when isLer is set, would confirm nothing moved.